Profile-editing screens, such as the nickname and signature activity, still post to the user API over plain http. These calls, which carry the session cookie and the user's profile changes, should go over https so that every backend request in the app uses the same scheme.

Right now ChangeNickNameSignalActivity builds two requests with an AsyncHttpClient whose cookie store comes from Global.get().getCookie(). One posts to the setuniqueID endpoint and the other to profile/edit_v2, and both URLs are hard-coded string literals that start with http. The same pattern appears in ChangeGender and SettingsEdit, and SettingsEdit talks to a different host. A central base-URL constant would be the tidier fix, but the code builds each URL inline, so the small, reviewable step is to switch each literal's scheme to https and keep the hosts, paths, parameters and handlers exactly as they are.

Other activities probably also have http literals, so I need to search the project for them rather than trust these three files. The main risk is whether both hosts actually serve these paths over https with a certificate the client accepts. If they do not, onFailure will fire. A test should confirm that each request goes out with the https scheme and that the JSON handlers still receive the same successful responses.